The barcode detail screen still uses the view-binding class from the old home payment-tab feature package. Other screens are moving to shared binding packages, so this fragment has to follow. Otherwise it stays tied to the old module layout while that layout is being retired.

BarCodeDetailFragment gets its view binding through FragmentViewBindingDelegate, typed as FragmentBarCodeDetailBinding. That class comes from com.torronor.majica.features.home.tabpayment.databinding. Across the codebase, binding classes are moving out of the per-feature databinding packages into app-level ones, and the "Fragment" prefix is being dropped. Examples are AuthPinBinding in app.binding and CouponDetailBinding in app.binding.coupon. The replacement here is BarCodeDetailBinding in app.databinding2, and I switch to it. I don't keep a type alias or leave the old import in place. The aim is to cut the dependency on the old package, and a shim would hide it.

The change is mechanical. I update the import, the declared property type and the class literal passed to the delegate. The third argument stays null, and the viewModel declaration stays as it is. I should check that every binding.* access in this file resolves to view IDs that really exist on the new class. I also need to confirm that it inflates the same layout, probably the bar-code-detail one. The build, plus a quick look at the screen, is what should prove the view references still match.